The radio station fragments all cast the result of each findViewById lookup by hand. This happens in onCreateView, in the favorite button setup and in the exit dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make long blocks of view lookups noisy and harder to read. I'd like the casts gone from every station fragment, including the Lata Mangeshkar one, so the lookups read cleanly and the warnings disappear. Behavior and view wiring must stay exactly as they are.

In onCreateView the fragment inflates radio_home_fragment and binds about sixteen fields in one block. Each lookup is written with an explicit cast, for example (RelativeLayout) for the layouts, (Button) for play and eq_back_arrow, (TextView) for Ready_to_Play, and (WaveView), (ArcSeekBar) and (ProgressBar) for the custom widgets. Further down the same method, waveSwitch, fav_btn and fav_btn_layout are cast the same way. The exit dialog built from exit_dialog_box does the same for pos_btn, neg_btn, bg_play, title_dialog and msg_dialog. The TemplateView lookup just below them already has no cast, which is the style I want everywhere.

The casts are no longer needed because findViewById is declared generically and returns a type the compiler infers from the assignment target. Every target here is a typed field or a typed final local, so inference has enough to work with. The casts just repeat the declared type, which is why lint reports them as redundant.

My approach is to delete the cast and keep the assignment as it is. I'm not moving to view binding or a butterknife-style helper. That would touch the layout build setup and every call site across all the station fragments, for what is a readability cleanup. Keeping plain findViewById with inference also matches the existing TemplateView line, so the file ends up with one consistent style. I'll leave the (AudioManager) cast on getSystemService alone. That call is not generic in this form, so the cast there is still required.

For edge cases, a cast only matters at runtime if the view type in the layout doesn't match. With the cast, a mismatch throws at the cast. Without it, the compiler inserts an equivalent checked cast for the inferred type, so a mismatch still fails at the assignment. Behavior stays the same. The risk is a field whose declared type is broader or narrower than what the explicit cast said. I should check each field declaration, especially ones the old cast might have been narrowing, and confirm that every field's declared type matches the cast I'm dropping. The final locals in the dialog are declared with the same types they were cast to, so inference gives identical results there. The inline play.setEnabled(false) after the play assignment keeps working, because play is typed as a field.

The same pattern appears in the other station fragments that inflate radio_home_fragment, such as FNF_FM_Fragment, Radio_XL_Fragment and Radio_Yarana_Fragment. I'm applying the same cleanup to each so they stay aligned. One of those files, Radio_XL_Fragment, uses a different local name for the inflated view, layout instead of view, but the change is identical. Anything else still worth converting across the project needs its own look rather than an assumption.

There is no new behavior to test, so a test should lock in that nothing changed. It should inflate the fragment, confirm that play starts disabled, that the wave switch toggles visibility, that the favorite button shows the right icon and that the exit dialog shows "Stop" on bg_play. Above all, the project has to compile with the redundant-cast warnings gone.